When a book that is already stored is imported again with a newer version, the library sometimes keeps the old copy. Version strings are compared as plain text, so "1.10" counts as older than "1.9". Newer versions should replace older ones based on their actual numeric ordering.

In BooksDatabase, the insert path checks whether the book already exists and then decides whether to replace it by calling book.getVersion().compareTo(existingVersion). That is lexicographic String comparison. It works for single-digit components but breaks once a component reaches two digits, because "1.10" sorts before "1.9". An upgraded book is then treated as not newer, so deleteBook is skipped and the old data stays.

I'll replace the call with a version-aware comparison in StringUtil, compareVersions, and keep the same "> 0 means newer" contract so the branch logic stays the same. I still need to check what that helper does with versions of different lengths ("1.2" against "1.2.0"), with non-numeric parts, and with null. A test should cover "1.10" against "1.9", equal versions (no replacement), and an older incoming version (no replacement).